The weather fragments keep the day's moon phase from the astronomy data in a field called moon1. The name says nothing about what it holds, and it breaks from the str-prefixed names used for the other astronomy strings. Rename it so it reads consistently with its neighbours across all three fragments.

In OneFragment1, the field moon1 is declared next to moon_illumination. Later it is filled from the "moon_phase" key of the astronomy object for the selected day. The lines around it read strSunSet, strMoonRise and strMoonSet from the same object, so moon1 is the odd one out. A reader can't tell from the name that it holds the phase string. OneFragment and OneFragment2 have the same field and the same assignment, so I'll rename it to strMoonPhase in all three. Otherwise the fragments would drift apart.

This is a pure rename. The JSON key, the read order before "hourly" and moon_illumination all stay the same. I considered renaming moon_illumination as well, but I'm leaving it alone to keep the change small. The thing to watch is every other read of moon1 in these classes, probably where the moon_phase image is chosen. Each of those needs updating, or the build fails. A compile plus a check that the moon phase still shows for a known day is enough to confirm it.